On the order list, refusing a permission in the system dialog brings the dialog straight back, because the request fires again as soon as the screen regains focus, so a refusal cannot stick. Permissions should be asked again only when the screen is started or comes back from the background. Separately, when an image cannot be compressed for payment proof, nothing happens and the user is never told.

Today onResume calls PermissionGen with request code 1100 for the storage and camera permissions every time it runs. The system permission dialog only pauses the activity, so when the user answers it, onResume fires again and the request goes out once more. Moving the request into onStart, with super.onStart() after it, fixes this: a dialog that only pauses the screen no longer triggers a new request, while leaving and returning from the background still does. I prefer that to a flag remembering a refusal, which would need clearing and would stop asking even after the user comes back. The comment above the method needs rewording to match. A test should request, pause, deliver a refusal through onRequestPermissionsResult, resume, and check that the last requested permission has not changed. It should then run a full pause, stop, restart and resume and check that a new request went out.

In compressImageFile, the empty onError ends the chain silently. I show a "图片压缩失败" toast there and update the doc comment. Whether index and fileList also need resetting on this path still needs a look, since they are reset elsewhere. The test should feed a nonexistent path and wait for that toast.